In GiftBagManager, every place that reads the cached gift bag list from ZeusCache stores the raw JSON string in a local variable called `jd`. That name says nothing about what it holds, which makes the merge and fallback paths harder to follow. The same pattern appears in the server-merge path, in both cache fallback paths, and in the background cache-reading task. I want that local to have a descriptive name in all four places, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GiftBagManager there are four places that read the cached list. Each calls ZeusCache.getInstance().getString("user_gift_bag_list") and puts the result in a local named `jd`. Each then checks it with TextUtils.isEmpty and parses it with JSON.parseArray into a List<GiftBagInfo>.

The four places are:
- the success path, which merges server gifts with cached ones;
- two fallback paths, which are used when the SDK didn't fetch the gifts and return cached content to the CP instead;
- the do/while-style block inside a run() method, which breaks out early when the cache is empty or unparseable.

The logic is fine. The trouble is only that `jd` is cryptic. It's unclear what it abbreviates, and a reader has to look at the getString call to learn that it holds serialized JSON from the cache.

I'll rename it to `cachedJson` in all four places. The name says both where the value comes from and what form it takes, and it reads naturally next to `cacheGiftBagInfos`, the parsed list that follows.

I considered pulling the repeated read-and-parse into a helper method, since the code plainly repeats it. I'm not doing that here. The goal is readability with no behaviour change, and a rename keeps the risk close to zero. A helper would also raise questions about threading and null handling in each caller that deserve their own review.

For the same reason I'm leaving the cache key string "user_gift_bag_list" as a literal. It appears in every block, but turning it into a constant is a separate cleanup.

Each declaration sits in its own block scope: separate callback branches plus the run() body. So reusing one name in all four places causes no clash or shadowing.

I still need to check that no outer scope already declares something called `cachedJson` that these locals would shadow. The compiler alone won't settle that, because Java lets a local shadow a field without complaint.

Inside each block, every use of the old name has to change together: the declaration, the isEmpty check, and the parseArray argument. If one is missed, it won't compile, which makes this easy to verify. Nothing outside these methods refers to the locals, so no other files are affected.

Because behaviour doesn't change, no new test logic is needed. Any existing tests should still cover:
- merging server data with the cache;
- falling back to the cache on a fetch error;
- the early exit in the background task when the cache string is empty or parses to null.

Those should pass unchanged. If there are no tests yet, the most useful one would pin down that an empty cache string gives an empty target list, and that a populated cache is still returned to the caller on the failure paths.